When exporting to Excel fails, for example because the data has the wrong element type or the workbook cannot be written, the exporter only prints a stack trace and carries on. Callers cannot tell that the export failed. Failures should reach the caller.

In ExcelExporter, two export paths wrap workbook creation and writing in a catch of Exception that only calls printStackTrace. One of them is the method taking datas, a Context and a sheetIndex, whose comment says every element must be an ArrayList<String>. A bad element throws a ClassCastException that is printed and then dropped. So the call returns normally, the caller probably reports success, and the file may be missing or incomplete.

I'll wrap the caught exception in an IllegalStateException and rethrow it, keeping the original as the cause. A checked exception would force a signature change on every caller, which I'd rather avoid here. The finally blocks that close workbook and wwb stay as they are, so cleanup still runs before the exception leaves the method. The comment about the cast has to be updated to say the exception is now rethrown. Callers, especially Android ones holding a Context, probably need a look to see whether they must now catch this. A test should pass a list with a non-ArrayList element and assert that IllegalStateException is thrown with a ClassCastException as its cause.